Activities that host the dismissible coupon banner each have to wire up its "hide me by tag" callback themselves, through a helper with an unclear name, so any activity that forgets cannot have the banner dismissed. Hiding a fragment by its tag should work the same way in every screen, and do nothing when no such fragment is attached. Separately, launching a search from a category passes the search text under a key that the search screen's own launchers do not use, so the term probably gets lost. The term should arrive the same way as any other query.

Today BaseActivity implements only MemSafeSubscriptions. Activities such as PinnedSearchResultActivity, ReturnConfirmationActivity and ThreeSixtyViewActivity override hideFragment(String tag) and forward to FragmentHideListener$.hideFragment(this, tag). That name is unclear, and the same behavior is repeated in each screen. The banner calls back into its host activity by tag, so the simplest common home is the base class. I'll make BaseActivity implement a plain FragmentHideListener interface with a single hideFragment(String) method. The base method looks the fragment up by tag in the support fragment manager and hides it in a transaction. If nothing is attached under that tag, it does nothing.

I choose hide rather than remove so the fragment stays in the manager, as the callback's name says. I commit with commitAllowingStateLoss because a dismissal tap can arrive close to onSaveInstanceState, and a plain commit would throw there. A lost hide is harmless since the banner would just show again. The existing overrides in subclasses become super.hideFragment(tag) and their imports switch to the interface. They could be deleted later, but delegating keeps this change small. Other implementers of the listener probably need the same treatment and still need a look.

In the category-search path, the intent to SearchActivity puts the text under "searchTerm". SearchActivity's own searchWithQuery uses SearchManager.QUERY and hands each intent to its results fragment. So I'll switch that extra to SearchManager.QUERY and keep "searchFilter" for the zc2 filter. Tests should pin three things. hideFragment with an unknown tag must not throw. With an attached fragment it must leave that fragment hidden but still added. A category search must launch SearchActivity with the text under SearchManager.QUERY.